The desktop wallpaper in the main window is drawn at the image's own size in the top-left corner. A small picture leaves bare desktop around it, and a large one is cut off. The wallpaper should fill the whole desktop behind the frames, whatever the image's size.

Today `setWallpaper` loads the path into an `ImageIcon`, puts it on the `wallpaper` label in `JDesktopPane.FRAME_CONTENT_LAYER`, and sizes the label to the icon's width and height. Only the image's dimensions matter, so the result depends entirely on the file. I want the label to be sized to `desktop.getWidth()` and `desktop.getHeight()`. I also want the icon built from the image scaled to those same dimensions with `getScaledInstance` and `Image.SCALE_SMOOTH`, which needs a `java.awt.Image` import.

I could override painting on the desktop pane to draw a scaled image on every repaint. That would be more intrusive. Keeping the existing label-in-layer approach is a smaller step, and the creation of the label and the `repaint` call stay as they are.

The scale uses the desktop's current size, so two things need a look. First, if `setWallpaper` is called before the frame is laid out, the width or height may be zero, which `getScaledInstance` probably rejects. Second, a later resize does not rescale the wallpaper. A test should check that after the call on a laid-out desktop, both the label bounds and the icon size equal the desktop size.